When a resumed download gets a server error instead of a partial response, the already-downloaded part is thrown away and the next attempt starts from zero. An error should keep the partial file so the following try can resume where it stopped.

In DownloadTask, after sending a Range header, I reset resume to 0 whenever resume > 0 and the code isn't 206. The idea is that a server ignoring Range sends the whole file, so we must restart. But that condition also catches error statuses like 500. The part file then gets treated as a restart, and the bytes we already have are lost even though the server never sent anything usable. The fix is to narrow the reset to responses below 400, meaning a success or redirect that isn't 206. Anything at 400 or above leaves resume alone, so the error path can report the failure and the part file survives. I'd rather use this bound than list specific codes.

The test in InstallTest already leaves music-9.9.part at 500 bytes after a truncated transfer. I'll have api.failNext(1) make the next resumed request fail. That download should report "нет связи — докачаем при следующей попытке", and the part file should still be 500 bytes. After that, the full download must still produce a byte-identical apk. That confirms the download still completes after the error.